After a birthday is picked in step 3 of registration, the birthday field should show the chosen date in the device's medium, locale-aware date format. Right now it does not reliably show it that way, so users may not see or recognise the date they entered. Make it display correctly and cover it with a test.

In the registration test, step 3 opens a DatePickerDialog, sets 17 May 1990 with updateDate and confirms it through ok(date). Nothing then checks what the register3_txt_birthday TextView shows, so its formatting can change without any test noticing. What users should see is the date rendered with java.text.DateFormat.getDateInstance(DateFormat.MEDIUM) for the current locale. The step 3 screen code probably formats it some other way or does not fill the field at all, and I still need to look at that code and switch it to the medium DateFormat.

For the test, I won't hard-code a string like "May 17, 1990". That would break on machines with a different default locale. Instead the test builds the expected text with the same DateFormat call applied to a GregorianCalendar for the same date. Calendar months start at 0, so the test uses Calendar.MAY in both places to avoid an off-by-one. The check sits right after ok(date) and before the country spinner and next click, so it covers only the date picker's effect on the field.